Several helpers used by the list adapters have names that end in a bare "2": the image loader and a handful of click listeners, including the note-row click listener and the topic-row cancel listener in the recommendation list. The suffix says nothing about what each one is for or how it differs from the un-suffixed class next to it. Reading or changing these adapters means opening each class to find out which one applies. I want every one of them to have a name that says its purpose. Nothing the user sees or touches should change.

In the recommendation adapter, every avatar and organization logo goes through ImageLoader2.load with the ic_header_company placeholder. Covers go through ImageLoader2.loadRounded, with a radius of 4 for viewpoint covers and 5 plus the ic_playback_d placeholder for the playback cover. The note row's lltItem gets a RecommendArticleClickListener2, built from the adapter and the Recommend. RecommendArticleClickListener is imported alongside it, probably for the article row. The topic row's imgMore gets a HomeCareCancelClickListener2 built from the bind-time position, and HomeCareCancelClickListener sits in the imports as well. The other adapters follow the same pattern: FolderDetailAdapter uses FolderDetailClickListener2 and FolderCancelClickListener2 for note rows, and ArticleAdapter uses ArticleDetailClickListener2.

What is wrong is only the naming. Each "2" class is a separate implementation for a different row type or list. The suffix hides that, and it reads as if one class were a second version of the other. Someone adding a row type or fixing a click bug cannot tell from the name which listener belongs where. The image loader has the same issue: ImageLoader2 does not say it loads into ImageViews, and it invites confusion with whatever else carries a loader name.

I am treating this as a pure rename. Every class gets a name that states its role. The image loader's name says it loads into views. The recommendation note listener is named for notes, not articles. The topic cancel listener is named for topics. The folder listeners are named for the note rows they serve, and the article list listener is named for list items. The code suggests another route: the suffixed listeners could be folded into their un-suffixed siblings, since they sit side by side. I am not doing that here. I have not confirmed that each pair behaves identically, and merging them could quietly change which screen opens or which item is cancelled. Keeping this a rename means constructor arguments and static method signatures stay exactly as they are. For example, the topic cancel listener still takes only the position, and loadRounded keeps both its three- and four-argument forms.

There are no runtime edge cases, because behavior does not move. The risk is entirely in coverage. Every import and call site across the adapters has to switch over: this adapter, FolderDetailAdapter, ArticleAdapter, UserPointAdapter, and probably others that use the image loader or these listeners. The class files themselves need renaming along with any package-level references. Anything that reaches these classes by name as a string, such as proguard keep rules or reflection, still needs a look. A stale reference there would compile fine and only break at runtime.

I am leaving the surrounding comments and logic alone. That includes the account-mode separator handling, the latest_comments null checks, and the co-host organization branches. Touching them would mix unrelated changes into a mechanical one.

For verification, the main check is that the project compiles and that a search finds no remaining reference to the old names. Beyond that, a test or manual check should confirm three things. Tapping a note row in the recommendation list still goes where it did before. The topic row's more button still cancels the item at the bound position. Logos, avatars and rounded covers still load with the same placeholders and corner radii.